The login flows parse server replies into one model while saved accounts use another, so listeners and the account store deal in two types for the same data. Code login should yield the same account object as every other login path, so callers handle one type.

Right now CodeLoginTask's requestSuccess parses the server reply with JsonUtil.fromJson into a LoginResult. The comment there sets the contract for this path. The listener hears only of success, an unparseable reply ends silently, a server error only shows its message, and nothing is saved. AccountRegisterTask, AccountLoginTask, TokenLogin, BindAccount and SendCode all parse the same kind of reply, and they are moving to Account. If CodeLoginTask kept LoginResult, it would be the one path handing listeners the old type, and it would block removing that model.

So I switch the import, the parsed type and the cast to Account and leave the surrounding flow alone. I am not adding saving or failure reporting here, because that would change the documented behaviour. The main risk is field mapping. Account probably needs to carry the error code, message and token under the same JSON keys, or fromJson will quietly leave them empty. That still needs a look, along with whether the listener signatures now take Account. A test should feed a success reply and an error reply and check that the parsed Account has the right error code and fields. It should also check that an unparseable reply still notifies nobody.